The seller order details screen does not show when an order was placed. Its order-date field stays empty even though the seller-orders response carries the order date. The Help button on the same screen does nothing when tapped. Sellers need to see the date of each order and be able to reach help and support from the order details screen.

Today `SellerOrderDetailsActivity` fills the order number, status, address, city and amounts from the `Datum` it receives, but it never sets `txtOrderDate`. The click listener on `btnHelp` has an empty body. The seller `Datum` model has no field for the order date, so it has to gain an `orderdate` mapped to the JSON key "Orderdate", along with a getter. The activity can then format that value with the existing `Utils.getDateString` helper rather than writing its own date parsing here. That keeps the format the same as other screens that probably use the helper. I still need to check what the helper does when the date is null or unparseable, since the server may leave out the field. For Help, the simplest option is to start `HelpandSupportActivity` with an explicit Intent.

The test on the seller order screen should check that `txtOrderDate` shows today's date in "dd MMM yyyy" with US month names for a freshly placed order. It should also check that clicking `btnHelp` launches `HelpandSupportActivity`.